In the contact picker's item-click handler, the clicked contact sits in a local variable called simpleServiceModel. The name looks copied from service-list code and makes the handler confusing. It should be renamed to match what it holds, a ContactModel, with no change in behaviour.

In FlightContactorActivity's onItemClick, the handler gets the ContactModel at the clicked position from the adapter. If adapter.isSelected says it is already selected, it calls removeContact. Otherwise it appends it straight to adapter.selectedContacts, and in both cases it then calls notifyDataSetChanged. The only problem is the local variable name, simpleServiceModel. It suggests a different model type and misleads anyone reading the toggle logic. Renaming it to contactModel fixes that. The variable is local to this anonymous listener, so no other code is affected.

I am keeping this a pure rename. The handler adds directly to selectedContacts instead of going through a matching add method, and that asymmetry is tempting to clean up, but it is outside this scope. The existing comment already explains it. Behaviour does not change, so a test only needs to confirm that clicking a row still toggles selection and refreshes the list. Compiling is the main check.